When InAppDialog2 starts fresh, with no saved state, it never records the device locale into SharedClass. That locale is recorded only when the activity is restored, so a first launch leaves the default language and country unset. The locale should be captured once per process on any creation, whether or not the activity is being restored.

Right now onCreate in InAppDialog2 fills in SharedClass.default_lang, default_country and get_default_lang only inside a check for savedInstanceState != null. On a normal first creation the bundle is null, so the capture is skipped, and anything later that reads default_lang or default_country probably sees stale or empty values. The restore condition is the cause. The once-per-process static flag already stops repeat captures, so it is the only guard needed. I'll drop the savedInstanceState check, keep the flag check, and keep the block ahead of super.onCreate so the ordering stays the same.

The same restore-only pattern appears in MenuScenario, Learner, WheelDialog and LanguageSetting, and they need the same fix so behaviour is consistent whichever activity opens first. A test should reset get_default_lang and default_country, create the activity with no saved state, and assert that default_country equals Locale.getDefault().getCountry().